The playback control API on MediaControlBackend uses names that say nothing about what the methods do. pause2 actually skips to the previous track and seekTo2 seeks. ReplayActionChecker reads as though replay pauses. The methods should be named after the commands they send, so replay and previous logic can be read and checked correctly.

Today ReplayActionChecker calls controller.seekTo2(0) when the session supports seeking. Otherwise it posts controller::pause2 on handler2 after timeoutMillis / 3. In both backends pause2 ends up going to the previous track: the WCS backend calls the "prev" provider and the local backend calls skipToPrevious. So the fallback is really "go to previous", and the class comment repeats the misleading name. The same mismatch runs through the whole abstract API. onUnbind plays, onDestroy pauses, connect and release change volume, and runOnMain resumes playback.

I am renaming the abstract methods on MediaControlBackend and their overrides. seekTo2 becomes sendSeekTo, pause2 becomes sendPrevious, and the others follow the same scheme. I am not adding wrappers or aliases alongside the old names, because keeping both names would leave the confusion in place. Behaviour must stay exactly the same. Replay still seeks to 0 and calls onPlaybackEnded when the session isn't playing, and the non-seek delay stays timeoutMillis / 3. PreviousActionChecker needs the same renames, and the double previous call at 250 ms and 500 ms stays as it is. Other callers of these methods probably need updating too. A test should check that replay without seek support sends the previous command after the delay.